The start's Rescan step no longer shows what a targeted rescan does. It runs the full rescan first and only then a system rescan, so the second printout shows nothing new. It also guesses the system id from the first game, or from a raw subfolder name, or falls back to "snes", and that guess may not be a real system id. Now that the catalog knows real systems, the step should first rescan only a system that really matches one of the ROM subfolders, then run the full rescan, printing the games after each. The hint about no verified definitions also needs rewording.

Today `StartRescan.run` sends RESCAN without a system id, reads the games, and then picks a system id. It takes the first game's `getSystemId()`, or else the name of whichever subfolder `listFiles` returns first, or else the literal "snes". A folder name is not always a system id, since a catalog system can claim several folder names. `listFiles` order is unspecified. And once the full scan has run, a follow-up single-system scan cannot show that only that system's folder was scanned. The printed hint also blames a missing definitions key, which no longer fits a catalog that lists systems.

I'll resolve the system through the catalog itself. `RescanSteps.catalogFolders` gives each lower-cased folder name with its system id. I sort the subfolders so the choice is the same on every run, and take the first one whose lower-cased name the catalog knows. Only if one matches do I send the targeted RESCAN; then I always send the plain one. If nothing matches, the targeted step is skipped rather than inventing an id. `listFiles` can return null, so that case is guarded.

Running two rescans back to back means `RescanSteps.rescan` has to wait for its own work, not the last entry under the unique name "rescan". It has to skip work ids that existed before the broadcast. The test should pin the order down. With snes and gba folders, a stray folder and a .txt file, rescanning "gba" alone leaves only the gba game. A full rescan then adds the snes game, and a folder holding no recognised files leaves no games. `gameNames` gives a stable sorted view for those checks.